The app settings screen doesn't compile against the current shared code. The language preferences class, the navigation helper and its app-version lookup, the base fragment's layout-id hook, and the back-navigation callback all moved or were renamed. The screen should build and behave as before: show the app version and step back through navigation.

Right now AppSettingsFragment imports common.LanguagePreferences and helpers.NavigationHelper. It overrides a layoutId2 property from BaseBindingFragment, reads the version through NavigationHelper.getAppVersionName, and implements BackNavigationListener with navigateUp. Sibling screens like the currency and language list dialogs and the account screens are moving to the same new locations. Those are app.ui.LocaleManager, navigation.NavigationHelper, and a base class whose layout hook is a getter function. So this fragment has to follow. I'm aliasing LocaleManager to LanguagePreferences on import, the same way the language list fragment does. That keeps every existing reference in the body unchanged and avoids touching the rest of the file.

The back handler becomes onBackPressed. I still need to confirm that this is now the name on BackNavigationListener, and that whatever calls the listener calls the new name. Otherwise back presses would silently stop popping the nav controller. The version call switches to getAppVersion. I need to check that it still takes a fragment and returns the same text. A test should check that the version label is populated and that back navigates up.